On the feedback screen, the character counter and the over-limit warning each hold the limit separately: the counter reads `num`, while the warning check uses its own hard-coded value. If the limit changes in one place, the counter and the warning stop agreeing. Both should follow one shared limit.

Right now `onTextChanged` updates `numTV` to show the current length against `num`. Then it compares `s.length()` to a literal 200 and shows a toast once the length is at or above it. The field comment even warns that the two must be kept equal by hand, which is how they will drift apart. The fix is to make the check read `num` too, so the counter and the warning share one value. I'll also update both comments so they no longer mention the separate literal.

The comparison stays `>=`, so the warning still fires when the length is exactly the limit, as it does now. The text is still not truncated, and the toast message is unchanged. A test should set a different `num`. It should then check that the counter shows that value and that the toast appears exactly when the length reaches it, and not one character earlier.